The question callbacks pass the same value in every activity, but each activity names it differently: "headerText" in the case-study screen, "category" in the personal trainer, "questionText" in the mock test. In the mock test, the streak count is even called "checkedAnswersCount". Readers reasonably conclude these are different values, which makes the shared "…CaseStudy" storage keys and the callbacks hard to follow. The names should say what is actually passed, the question's title and a streak, and match across all implementations. Stored keys and behaviour must not change.

In the case-study questions activity, the string handed to updateScore, updateStreak, saveAnswers and onQuestionCompleted is called headerText. It flows into saveCaseStudyMark, which builds headerText plus "CaseStudy" and passes that to database.saveAttemptCount. getCaseStudyProgress reads preferences under the same suffix. saveProgress, though, builds its per-question map from question.getTitle() plus "CaseStudy", and the scenario button and showCaseStudyDialog both set a local headerText from question.getTitle(). Every local called headerText is really a question title. The callback argument almost certainly is too, since the fragment probably passes the question's title. That is worth confirming where the listener is invoked.

The confusion comes from naming, not logic. Header text suggests a UI label, and the personal trainer's "category" suggests a grouping. The mock test's "questionText" suggests the body of the question, and its "checkedAnswersCount" for the third updateStreak argument contradicts the method's own name. When someone wants to know whether the progress key read by getCaseStudyProgress matches the one written in saveProgress, they have to trace several differently named strings back to getTitle(). A single name, questionTitle, makes that match obvious.

I am keeping this a pure rename. I could change the callbacks to pass only the question id and have each activity look up the title itself. That would change the interface contract and every caller, and risk subtle key changes, for no functional gain. I am also leaving the map passed to database.saveQuestionLogs as it is, apart from naming it titleToMark instead of headerTextToProgress. Its keys are titles and its values are marks, so the new name describes both. The field caseStudyByQuestionId is looked up by title rather than by id, which is misleading in its own way. Renaming it touches its construction and any other uses, so I will check those before deciding whether to include it now.

What must not move is the actual key strings. saveCaseStudyMark still appends "CaseStudy" to the same argument. getCaseStudyProgress still reads the same argument plus "CaseStudy" with default 0. saveProgress still includes only questions whose mark is non-null and nonzero, and saveQuestionLogs still runs only when testLogId is positive. Existing users' stored attempt counts and question logs therefore stay readable. The Javadoc on getCaseStudyProgress and saveCaseStudyMark describes the key, so both comments need to say "question title" as well, or they will contradict the code.

Other files need the same treatment so the implementations agree. In PersonalTrainerActivity, updateScore, saveAnswers, onQuestionCompleted and updateStreak rename category to questionTitle. In MockTestActivity, updateStreak renames questionText to questionTitle and checkedAnswersCount to streak, and the put into lastCorrectAttempts uses the new name. Java parameter names are not part of the override signature, so nothing else has to change for compilation. The listener interface's own parameter names should probably match too, and I still need to look at it.

Since the behaviour does not change, tests should pin the keys rather than the names. getCaseStudyProgress should return 0 for a title with nothing stored, and should return the stored value when preferences hold title plus "CaseStudy". A test of saveProgress should check that only nonzero marks reach saveQuestionLogs, keyed by title plus "CaseStudy", and only for a positive test log id. Whether saveAttemptCount writes to the same preferences that getCaseStudyProgress reads deserves a round-trip test as well.